The double-jump enchantment gives an extra mid-air jump if the player lands after using only one of the two jumps. Landing should always leave exactly two mid-air jumps available, no matter how many were spent before touching the ground.

Mid-air jumps draw from the `jumpStamina` value in persistent data, 10 per jump, so a full 20 allows two jumps. On landing, the `m_20096_()` branch runs whenever stamina is below 20 and adds 20 to whatever is left. From 0 that restores 20. From 10 it goes to 30, which makes three jumps possible until the value drains. The bug is the additive refill: it treats "below 20" as if it always meant "empty."

I could clamp the sum to 20 with a min, but setting the value straight to 20 is simpler and says what is meant, which is a full refill. The `< 20` guard can stay so a full value isn't rewritten every tick. The test should set stamina to 10, land, press double jump, and assert the value is 20 again, next to the existing case that starts from 0.